The repository code names its RxJava and Kotlin runtime types with short, unclear identifiers: io.c.x for the reactive return type and single-letter Intrinsics methods such as d and b. This makes the public signature of loadCategories hard to read and hard to call correctly. It should expose the real Single type and use the readable null-check helpers, matching the other repositories.

Right now VademecumRepository imports io.c.x and returns x<List<Vademecum>> from loadCategories. It checks the constructor argument with Intrinsics.d and the mapped stream with Intrinsics.b. loadCategories calls service.search(""), maps the result through VademecumMapper.INSTANCE::mapFromNetwork via c, and passes it to NetworkErrorsKt.checkNetworkErrors. The behaviour is fine. The problem is that the names say nothing: a caller cannot tell that x is a Single or that d and b are the parameter and expression null checks. The sibling repositories (home, filter, congress) are moving to io.reactivex.Single, Function and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and this file should match them.

I will only rename. The import becomes io.reactivex.Single, the return type and the local variable become Single, and the two Intrinsics calls get their readable names. The message strings stay as they are. I am leaving the operator call c alone, because renaming it would change behaviour and needs its own check. The local variable is still a raw Single, so the element type is only enforced by the return type. I'll keep that for now. Other callers of loadCategories probably still refer to x and need a look. A test should check that loadCategories still emits the mapped list and still goes through checkNetworkErrors.